The home screen activity is out of step with the shared code it depends on. Its calls into the base activity's insets setup, the web view container fragment, the login flow, the third-party token fetch and the in-app browser sheet no longer match what those pieces offer. The home screen needs to work against them again: insets applied after the layout is set, tab switches loading the right web page, deeplinks opening login or the in-app browser correctly, and broadcasts reaching web content. Also, showing a snackbar should not crash if its text view cannot be found.

Right now `HomeActivity` sets its content view and then calls `initRequestStateView(this)`. The base activity's helper that pads the content view by system bar insets is `applyInsetsListener`, which I am making `protected` so subclasses can call it. Calling it right after `setContentView(binding.root)` makes sure the listener is attached to the real root of this screen. The base already calls it somewhere too. Running it twice probably only re-sets the same listener, but I want to confirm that `getView()` returns the bound root at that point.

The fragment-facing calls use names that do not match the current `WebViewContainerFragment` and `SingletonWebViewFragment`. On a tab switch the activity calls `replaceCurrentPage(optionalUrlForMe, null)`. The fragment now takes a concrete URL through `handleUrlToLoad`, so when `optionalUrlForMe` is null I fall back to `getDefaultUri().toString()` and pass a flag that is true exactly when the fallback is used. The comment "optionalUrlForMe may be null" still holds, and now the null case is handled explicitly. The visibility check currently uses `N()`, a name whose meaning is unclear. Both places where it decides whether to hide the singleton fragment or re-send a broadcast really mean "is this fragment visible", so the standard `isVisible` property says what is meant. `dispatchWebBroadcast` becomes `sendBroadcastToWeb`, in line with the lifecycle observer moving to `sendBroadcastWithData`.

For deeplinks, both login-required branches call `openAccountManagement`. What they want is the register-or-login entry, `openRegisterOrLogin`, with the same arguments: the home fragment and either null or the deeplink path. The in-app browser branch with `includeToken` and a logged-in user currently calls `webRepository.getThirdPartyUrl` and opens the sheet in a lambda. The token is now fetched through `sharedRepository.fetchThirdPartyAccessToken`. Instead of an inline lambda I pass a `ThirdPartyUrlHandler` carrying the title, the member-id flag and the activity. That handler is probably responsible for building the sheet once the token arrives, and I need to check it does so with the same title and flag. The comment above this block should describe the token fetch rather than a URL-returning call. The logged-out and no-token paths keep opening the sheet directly with `endPoint.url`. Only the argument names of `WebBrowserBottomSheet.newUrlSheet` change, to `title` and `includeMemberId`. Previously the values went in as `tag` and `includeFcmToken`, names that misdescribe what is passed.

For the snackbar, `findViewById<TextView>(R.id.snackbar_text)` is dereferenced directly through `apply`. I am switching to a safe call so a missing view skips the font and size styling instead of throwing. Later uses of `snackbarText` in that function then see a nullable type and need a look, so they compile and still behave.

I am not renaming things inside the fragments or repositories here. That work lives elsewhere. This activity only needs to call what exists. I still need to check every caller of the old names across the project, including any other subclass that used `initRequestStateView`.

Tests should cover these cases. A tab switch to a web container with a null URL loads the default URI, with the flag set. With a non-null URL the flag is false. A `needLogin` deeplink while logged out routes to register-or-login and goes no further. An in-app browser deeplink with `includeToken` while logged in opens the sheet only after the token fetch completes. While logged out, it opens immediately with the plain URL, title and member-id flag. A broadcast reaches each web container fragment. A snackbar whose text view cannot be found does not crash.